The Digest class's getter names do not match what callers expect. Its fields hold a store list, Tmall and Taobao item lists, and B2C/Tmall/Taobao price texts. Callers such as the browser plug-in panel ask for getB2cText, getTmallText and getTaobaoText, and these do not exist yet. Rename the public getters so the price rows can be filled.

Right now Digest exposes getArticles, getTips, getPromotions, getBanner, getDescription and getFooterText. The fields behind them are articles, tips, promotions, banner, description and footerText. The browser updater reads a price result and wants getB2cText, getTmallText and getTaobaoText for the 商城, 天猫 and 淘宝 rows, and the lists are probably consumed as a store list and Tmall and Taobao item lists. So I am renaming only the six public getters, to getStoreList, getTmallItems, getTaobaoItems, getB2cText, getTmallText and getTaobaoText. Each keeps returning the same field.

I am leaving the field names and setters alone so this stays a naming change with no effect on parsing or serialization. Every caller of the old getter names still needs a look, since this class no longer declares those names. A test should check that each new getter returns what the matching setter stored, or the same list instance. It should also show that an empty or null text leaves the matching row's visibility unchanged.